Many skill classes still build translatable chat and action-bar messages by wrapping their arguments in explicit `new Object[]{...}` arrays. This is noisy and reads unlike the rest of the codebase. The same calls should pass arguments directly, and every message should display exactly as it does today.

In MetatronSkill's charge display, when `heldTicks % 4 == 0 || heldTicks >= 100`, the code calls `Component.translatable("tensura.magic.cast_time.max", new Object[]{sec, max})`. `translatable` takes varargs, so the explicit array is redundant. Passing `sec, max` directly compiles to the same call with the same two string arguments in the same order. The gold style and the action-bar flag stay unchanged. I'm making this edit rather than adding a helper for cast-time messages, because the goal is only readability and not new structure.

The one case to watch is a single argument whose static type is itself `Object[]`, because that would be passed as the whole array instead of as one element. Here both arguments are `String`, so the meaning doesn't change. The same cleanup applies to the other skill classes and the packet handler. A test only needs to check that the rendered cast-time text still shows the seconds value and then the maximum.